The HRV image explanation dialog loses the position it was opened with when Android re-creates it, for example after a configuration change or process restore. The re-created dialog then falls back to the first explanation, sinus rhythm, instead of the one the user tapped. The dialog should keep showing the chosen explanation across re-creation.

Right now HrvImgExplainDialog keeps the index in a plain mutable field, position, defaulting to 0, and showAt writes it onto the new instance just before show. That works for the first display. But when the fragment manager re-creates the dialog on restore, it calls the no-arg constructor and restores the arguments bundle, not the plain fields. The field resets to 0, so bindCurrentItem shows entry 0 of the list, which the comment names as sinus rhythm, whatever the caller asked for. The fix I want is to store the index in the fragment's arguments, which the framework saves and restores. Then position becomes a read-only getter over arguments?.getInt("arg1"), falling back to 0 when there are no arguments. I prefer this to saving the field in onSaveInstanceState because arguments are the standard way to give a fragment its inputs and need no restore code.

showAt sets arguments with bundleOf, which needs the androidx.core.os import. Other places that assign position directly probably stop compiling and need a look. A test should re-create the dialog with a non-zero position, say 4 (paroxysmal atrial), and check the bound item is still that one.